The window-change callback interface used by the play window code has one-letter names for the interface and every method (a, b, d, o, q, s, N, x, B, L, E, H). Nobody can tell which method handles a split change, a page change, maximising a window or a gesture without reading each call site. Anyone implementing or calling it is guessing. I want descriptive names throughout, with behaviour left exactly as it is.

Today PageHandle has a private PageCallback that implements f_2 with empty bodies. It returns true from s and N and false from B, L and E. In PlayWindowManager, d is called with the new and old logic index on selection change. B, L and E are called at gesture start, scroll and end, and a true answer there makes the manager return false. x is called with type 2 and then s when leaving single screen, and with type 1 and then N when entering it. b reports the split. From those call sites the meanings are clear enough: onSelectedWindowChange, onGestureStart/Scroll/End, onPageChange, onResumeWindow, onMaximizeWindow and onSplitChange. For a, o, q and H I have to infer from how they are used. o's boolean probably says whether the first page limit was hit, so I plan to call it atFirstPage, but that is worth confirming at its call site.

I could put a wrapper with readable names in front of the old interface. That would leave two vocabularies for the same contract, so I would rather rename the interface and its methods in place. The same goes for the neighbouring helper h_2, which PlayWindowManager imports, and I plan to give it a descriptive name too.

Every implementer, caller and import has to move together, including ones beyond these two files. That still needs a search. The risk is swapping two methods with the same signature: s and N both take an int and return a boolean, and B, L and E share a signature. A test should pin that toggling single screen still reports type 1 with the maximise callback, and type 2 with the resume one. It should also check that a true return from a gesture callback still makes the manager return false.